On the latest-release list, if the first page comes back empty or with a failure status, the loading spinner never goes away and the screen looks stuck. Paging should load the next page as the user nears the end of the list. The scroll check calls methods whose meaning is unclear, and the song action sheet's view lookups do not fit the nullable form the dialog gives back. The share action should offer the same share options as the other song screens. The spinner should clear whenever the first reply arrives, whatever it contains.

Today the observer in getData removes the progress bar in only one place: the branch where responseStatus is 1 and rows are added, inside the pageNumber==1 block. Any other first reply leaves the spinner on screen. That covers a status other than 1, a null status and an empty list. The comment above that block says only status 1 adds rows and an empty page clears isDataAvailable. So those outcomes are expected, yet none of them clears the spinner. The cause is simply where the call sits.

I want the spinner to go the moment the page-one reply lands, whatever its content. So I'll call removeProgressBar(progressBar) at the very top of the observer, guarded by pageNumber==1, and drop the call from the success branch. I could instead add a removal to each failure branch. That scatters the same call across several paths and invites the next new branch to forget it. SongListFragment and the other LatestReleaseFragment need the same fix, and putting the call first keeps all three screens alike. The page-one guard keeps later pages from touching a progressBar that was never created for them.

The scroll listener calls V1() and X() on a LinearLayoutManager. Those names are unclear and do not say what the check means. The comment says to load the next page when the list is within six items of its end, which needs the last visible position against the item count. I'll use findLastVisibleItemPosition() and itemCount, keeping the existing "- 6" threshold and the isDataAvailable and !isLoading guards. isLoading stays true until the observer clears it, so repeated scroll events near the end still start only one request. I'll make the same substitution in SongListFragment. There I also need addOnScrollListener in place of its odd l(...) call.

In showSongDialog, the dialog comes from showPDFDialogDetails. Its findViewById calls probably return nullable views, as the BottomSheetDialog used by the new shared sheet helper does. I'll add !! to each lookup: actionInfo, actionAddPlayList, pauseSongImgDialog, playSongImgDialog, actionFav, actionDownload and actionShare. These IDs are part of the sheet layout, so a null there is a real layout bug, and failing loudly is fine. The offline toast paths and the download toggle keep their current behaviour.

The share action currently calls SongShareHelper.shareSong. The other song sheets now go through SongShareHelper.showShareOptions, so I'll switch to that for consistency. I should still check that shareSong has no other callers before anyone removes it. The view-model accessor in SongListFragment also changes from getRelatedRelease() to the relatedRelease property, which I'll keep in step.

Tests should cover several cases. A first page that returns status 0, a null status or an empty list must leave no spinner visible and must set isDataAvailable to false. A successful first page must still clear the spinner exactly once. Scrolling until the last visible position reaches itemCount minus six should fire getData once. Further scrolling before the reply should not fire it again. After an empty page, no more requests should go out. Tapping share in the song sheet should open the share options.